In the overseas city list fragment, the code that saves a picked city into recent history uses meaningless local names like name1 and name2. That makes the merge-and-save logic hard to follow. Give those variables descriptive names and keep the behaviour the same.

When a city is chosen, the fragment builds a JSONObject mapping name to code. If there is stored history in the city string, it parses it into a JSONArray named name1 and copies over every entry that lacks the new name. It then appends the new entry and serialises the result into a String named name2, which goes into the "UserName" preferences under the key "name". The names name1 and name2 say nothing and clash with the real name variable. So I'll rename them oldCitys and cityJson.

This is a pure local rename, so control flow, the dedupe by has(name), the ordering with the new city last, and the stored key stay the same. Nothing outside the method refers to these locals. A test can still check that picking an existing city moves it to the end without duplicating it.